In the square photo editor, tapping the filter tool opens a filter bar, but tapping the same tool again does not close it. A second tap on the filter tool should dismiss the bar, as users expect of toggle-style toolbar icons.

Tapping iv_filter in SquareActivity opens the filter bar, and its entries, such as icon_classic, are inflated into the view tree. What a second tap does today needs a look. Probably the click handler always shows the bar and never checks whether it is already open. The fix is a toggle in that handler: if the filter bar is already showing, remove it. I will remove it rather than hide it, because hiding leaves the views in the tree. Removing also keeps the state simple for the other tools that open their own bars.

The test I'm adding to EditJobTest pins the behaviour end to end. It opens the editor, clicks iv_filter, and waits 500 ms with Host.pass. Then it asserts that icon_classic is shown. It clicks again, waits, and asserts that findViewById for icon_classic returns null. Asserting null and not "not shown" means the bar must leave the hierarchy, not just turn invisible.